The chess clock database layer calls Room through short, unclear names like `r_2.j0`, `r_2.L`, `statement.j()`, `h_2`, `f_2` and `i0`. Some of them are imported from unrelated packages such as `androidx.activity`. Nobody can tell what a call does without digging, and the code breaks whenever those opaque symbols shift. The flow query that loads every saved clock, the DAO, and the insert and update adapters should all use Room's documented public API. Their behaviour must stay the same: the same SQL, the same columns, transactions, release of statements and cursors, and results.

In the flow query's `call()`, the cursor is opened with `r_2.j0(dao.get__db(), statement)`. Each of the ten column indices, from "id" through "byoyomi2", is looked up once with `r_2.L` before the row loop. The list is pre-sized with `cursor.getCount()`. `finalize()` frees the query through `statement.j()`. From the arguments and the surrounding comments, these must be Room's query helper, its column-index-or-throw lookup, and `RoomSQLiteQuery.release()`. Nothing about the names says so, though, and `r_2` comes in from `androidx.activity`, which has no reason to hold Room helpers.

The fix is to call the real Room entry points: `DBUtil.query` for the cursor, `CursorUtil.getColumnIndexOrThrow` for each column, and `release()` on the statement. I could wrap the odd names in local helpers instead, but that keeps the dependency on them and adds another layer. Naming the Room calls directly is clearer and fails at compile time if anything is wrong. Because the lookup throws, a renamed column still fails loudly rather than returning -1. The empty-result case, which yields an empty list, is unchanged.

The same mapping applies across the package. In the DAO, `CoroutinesRoom.b` becomes `execute`, `__db.a()` becomes `assertNotSuspendingTransaction()`, and the adapter's `a()`/`d()` become `acquire()`/`release()`. `F0` becomes `executeInsert` and `B` becomes `executeUpdateDelete`. The adapters extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, override `createQuery()`, and bind through `bindLong`. The bind order must stay the same, including the eleventh binding of `id` for the update's WHERE. The remaining DAO methods and any other `r_2` users still need a look.

A test should insert clocks, collect the flow, and check that every field comes back as written, including an id of 0 being assigned a fresh id. It should also check that an update by id changes only that row and that an empty table yields an empty list.